The site parameter lists that the charts page keeps per site selection collide. A list stored for sites 1 and 2 and a list stored for site 12 end up under the same key, so the second overwrites the first. Querying one selection can then show another selection's parameters. Each combination of site ids should keep its own list, and a test should guard this.

Today DataManager's setSiteParamList and getSiteParamList build the map key by concatenating String.valueOf of each id with nothing in between. That makes (1, 2) and (12) both "12", and the Javadoc already admits that (1, 23) and (12, 3) both become "123". The second put silently replaces the first list, so the charts read parameters that belong to another selection. The fix is to put a delimiter after every id, a comma, in both methods. The setter and the getter have to build the key the same way or lookups miss. A trailing comma after each id also keeps a single id apart from a prefix of a longer list. I also update the Javadoc. The ArrayList cast stays as it is.

The test goes in ChartsTest because it already works with DataManager. It stores two distinct empty ArrayLists under (1, 2) and (12), then uses assertSame to check that each lookup returns its own instance. Checking identity rather than contents is what matters here, since both lists are empty and equals would not catch the overwrite.